The advanced search dialog in RightDrawerSample builds its wilaya and column spinners from lists and maps with names like rData2, m2, rData3, m3, mn3, m33, m333, m33333 and m333333. These names say nothing about what each one holds, and the column entries are especially hard to match to the ids passed to the search. Give these locals names that say what they hold, so the next person editing this dialog can see which entry is which. The spinners, their entries, their order and their ids must not change.

The dialog builds two spinners from lists of maps. For the wilaya spinner, an "all wilayas" map with id 0 goes first, and then one map per row returned by dbHelper.getwilayet(10121991). The comment there says position 0 must map to that "all" entry. For the column spinner, six maps with ids 0 to 5 are added in a fixed order, and a comment says those ids reach searchadv as idcolselected. Each list feeds a SimpleAdapter, and each onItemSelected listener looks the map up by spinner position to read "id" and "name".

The trouble is the naming and nothing else. rData2 and rData3 only say they are the second and third data lists. m2, m3, mn3, m33, m333, m33333 and m333333 are told apart by how many 3s they carry, and m3333 is skipped, which is unclear and invites a misreading. Anyone checking that id 4 is the phone column has to read each put call. The code behaves correctly, but it is fragile to edit.

I'm going with plain renames that say what each thing is. The lists become rDataWilaya and rDataColumn. The leading entries become allWilayas and allColumns. The column entries become nameColumn, addressColumn, detailsColumn, phoneColumn and emailColumn, after the Arabic labels they carry. I considered bigger refactors that the code suggests, such as a loop over an id/label array or a small model class in place of the maps. Both would change how the order and ids are expressed, and the comments stress that order is what decides the ids. So I keep one map per entry in the same sequence, with the same ids, keys and label strings. The loop variables m and sc, and the list s2, stay as they are, since they are local to one loop and read clearly enough. The adapter names adapter2 and adapter3 also stay. Renaming them would be harmless, but it isn't needed for this goal.

Every use of each renamed variable has to follow. That means the adapter constructor arguments and both listeners' get calls on the lists. The listeners sit in anonymous inner classes and read the lists, so the lists must stay effectively final. A rename doesn't affect that. I should also check that no other code in the method reuses the old names after these blocks, such as a later rData2 or m3. A stale reference would fail to compile rather than fail quietly, which is reassuring, but I'll still search the file for each old identifier.

There are no runtime edge cases, because nothing about the data changes. Position 0 still holds id 0 in both spinners. The database rows still follow it with their num_wilaya ids and combined labels. The column ids still line up with positions 0 to 5. The spinner_itemwily and spinner_itemcol strings are built the same way, from name and idspselected and from name and idcolselected respectively. The existing comments stay put and still read correctly against the new names.

A test, if one is written, should check the mapping the comments describe rather than the names. Selecting position 0 on either spinner should yield id 0. Each column position should yield its matching id from 0 to 5 with its expected label. The wilaya list should have one more entry than getwilayet returns, with the database rows in their original order after the "all" entry. Passing it before and after the rename confirms the change is behaviour-neutral.